MenuItemWithHotkey is a reusable menu building block, but it lives in the ui.views package, which is for whole screens. It belongs with the other shared UI components so the package layout reflects what it is and where new callers would look for it.

Several project-list and project-menu files import MenuItemWithHotkey from com.jetbrains.toolbox.ui.views. These same files already pull ItemMenu from ui.components.layout and list helpers from ui.components.list. So this is a generic component that ended up in the wrong package. The fix I'm making is a plain move into com.jetbrains.toolbox.ui.components, with every import updated to match. I'm not adding a typealias or a forwarding declaration in the old package. Keeping both paths would leave two places to import the same thing, and the consumers are all inside this codebase, so it's simpler to update them together.

This file only needs its import line changed. Nothing about behaviour changes here. The source file itself moves and gets its package declaration updated. I still need to search for any remaining references to ui.views.MenuItemWithHotkey, including previews and tests, because any I miss will fail to compile. No new test is needed. A clean compile, plus the existing menu tests still passing, is enough to confirm the move.